Three problems in the step indicator. Tapping a step does nothing. When default accessibility is turned off, the current step is still exposed to accessibility services anyway. Passing the same step-text list back in leaves the view with zero steps. All three should behave correctly.

Each step gets its index as its id, and onClick reads that id back. Nothing in the build loop ever registers the view as the step's click listener, though, so taps never arrive. I'll register it while building each step.

When allowDefaultAccessibility is false, each step is set to hide itself and its descendants. The current-step branch then runs regardless and overrides that with IMPORTANT_FOR_ACCESSIBILITY_YES, makes the step focusable and non-clickable, and so undoes the opt-out. I'll gate that branch on allowDefaultAccessibility too. Registering a click listener probably makes each step clickable, so with the opt-out the current step probably stays clickable now, which seems right.

The setter calls steps.clear() before assigning the new list. The list is kept by reference, so a caller who passes the same instance back empties it. stepsCount then becomes 0 and the rebuild produces nothing. Copying the list would also avoid this, but it would change the by-reference contract that the comment documents. So I'll skip the clear only when the two are the same instance. Tests should cover three things: a tap reports the right index, no step is exposed when the opt-out is active, and re-passing the same list keeps its size.